Argument validation in the SDK's command and model classes is spread across several helper classes (Checks, ArgumentChecks and others), each with its own method names, such as checkString, checkTrue and checkNotEmpty, for similar ideas. StartP2PReceiveMoneyCommand still uses the old Checks helper while its sibling P2P and parking classes are being moved to one shared checking utility. Please move this command's constructor validation to that shared utility, so every command validates the same way. The accepted and rejected inputs should not change, including the rule that a PIN is required only when a bank card is given.

The constructor copies fields out of StartP2PReceiveMoneyCommandBuilder and validates them through Checks. Amount, note and senderAddress go through checkNotNull, and description goes through checkString. bankCard falls back to -1 when the builder has none. The PIN goes through checkNotNull only when a bank card index is present; otherwise it is stored as is and may be null. Sibling classes such as P2PSendMoneyCommand, PartnerAddress and ParkingStartNotification are all moving from ArgumentChecks or Checks to Preconditions3. This class should use the same helper, so one set of checks is maintained and the same failure comes from every command.

The change is mostly a rename. checkNotNull maps directly onto Preconditions3.checkNotNull. The one call that needs thought is checkString. The closest counterpart is Preconditions3.checkNotEmpty, which P2PSendMoneyCommand already applies to its currency string. I still need to confirm that checkString rejected both null and empty strings. If it only rejected null, switching to checkNotEmpty would start rejecting descriptions that pass today, and checkNotNull would be the right choice instead. I'm keeping the conditional PIN check exactly as it is, so paying without a card still allows a null PIN. The -1 default for bankCard is not part of this work and stays as it is. The file also needs its import switched to Preconditions3, and I should check whether anything else here still refers to Checks. I should also check whether the exception type thrown by Preconditions3 differs from the one Checks threw, because callers or tests that catch a specific type would notice.

Tests should pin down the contract rather than the helper. A null amount, note or senderAddress must fail at construction. An empty or null description must fail, assuming that is what checkString did. A bank card without a PIN must fail. No bank card with no PIN must succeed and store bankCard as -1. A fully valid builder must produce a command whose fields match the builder's values. Each failing test should also assert the exception type.